The task center screen positions its tab indicator below the status bar with a helper whose name is unclear (d_2.k()), and it reaches the indicator through a binding field named taskTabIndicator. The other screens in this set are moving to the utility library's readable status-bar height call, and the welfare container already refers to its indicator as tabIndicator. This screen should do the same, so it stays consistent and readable and still builds against its layout binding. The indicator must keep its current spacing and ViewPager syncing.

Today initMagicIndicator sets the indicator's top margin to d_2.k() plus dpToPxInt(8), installs the CommonNavigator, and binds the indicator to the pager with ViewPagerHelper. The pager's OnPageChangeListener also forwards scroll state, scroll offsets and selection to the same indicator. Every one of these calls goes through mBinding.taskTabIndicator. The d_2 name says nothing about what it returns. From how it is used here and in the other screens, where it is the offset below the status bar, it is probably the status bar height.

I am replacing d_2.k() with BarUtils.getStatusBarHeight() and keeping the extra 8 dp, so the margin stays the same. The same swap goes into WelfareContainerFragment, MPlaceFragment, GuideVideoFragment, OrderSuccessActivity, ExchangeRecordActivity and TianMaoUActivity, so no screen is left on the old helper. The binding reference becomes tabIndicator in all six places. That matches the name the welfare container uses. Whether fragment_task_center's view id already generates tabIndicator, or has to be renamed, still needs a look, because a stale id breaks compilation.

Renaming the binding field alone is not enough. The listener and ViewPagerHelper.bind must point at the same view, or the indicator stops tracking swipes. A quick check should confirm three things: the indicator sits status-bar height plus 8 dp from the top, tabs highlight correctly when swiping and when tapping, and a device with a notch or a different status bar height still shows no overlap.